In UstClass, the @Override annotations carry trailing comments naming the supertype each method overrides, such as a package-qualified UiComponent or android.os.Parcelable. These comments add noise, repeat what the class declaration already says, and can drift out of date when a class is moved or renamed. The overrides should be plain annotations, matching the cleanup being done across the codebase.

Each override in UstClass has an end-of-line comment after @Override naming where the method is declared. createViewHolder points to the UiComponent base class by its full package path. writeToParcel points to android.os.Parcelable. The two methods in the nested Creator, createFromParcel and newArray, point to android.os.Parcelable.Creator. The compiler already checks that each annotated method really overrides something, so these comments add no information. The package-qualified one is a trap: if UiComponent moves, the comment silently goes stale. Other classes are getting the same treatment (Hint, UstDesignation, the Room _Impl, repositories, factories), so doing it here keeps things consistent.

I'm only stripping the trailing comments. The annotations stay, because dropping them would lose the compile-time check. The explanatory comments inside the method bodies stay too, since they document real behaviour such as the read order in createFromParcel. Nothing observable changes: signatures, parcel write/read order and view inflation are untouched. So no new test is needed. A parcel round-trip of UstClass, if one exists, should keep passing unchanged. I'll also grep the file for any remaining "@Override //" occurrences.